Building a bar from its saved text form does not work. A string such as "3:Hello:133.7:5:Q:{h=1, n=0, l=2}:H3R33,2*1,L2H2" should give a bar with that index, title, tempo, beat count, note value, accent-to-sound map and beats, with "N*" repeating a beat N times. Today the fields are never separated, so parsing fails or produces garbage. Seeded and saved bars come through this form, so it has to read reliably, and printing a bar and parsing the result should give the same bar back. The bar code also has to keep working with the renamed click, note and beat APIs it depends on.

The string constructor of Bar is meant to read the colon-separated text form: index, title, tempo, beat count, note sign, a braced accent map, and a comma list of beats. It cannot work as written. Every split it makes, on the whole string, on each accent pair and on each beat entry, passes an empty set of delimiters, so nothing is separated. The whitespace cleanup on the accent map uses an empty Regex, which matches nothing useful, so the spaces in "{h=1, n=0, l=2}" survive. As a result data[1] and the fields after it are not there to read, and the constructor cannot finish.

The fix is to give each split its real separator, ':' for the fields, '=' inside each accent pair and '*' for the repeat prefix on a beat, and to strip whitespace from the accent map with "\\s" before splitting on ','. I am keeping the hand-written parser in the constructor rather than routing it through a separate text-to-object layer. The format is small and fixed, and the constructor already knows the defaults: an unknown accent char falls back to Accent.NORMAL and an unknown sound code falls back to Sound.Metronome. One limit stays: a title that contains ':' would shift every field after it. Repeat counts are read with toInt() on the part before '*'.

The bar also has to follow the renamed APIs it uses. The Accent and Sound types now sit under ClickIcons.ClickCompanion rather than ClickIcons.Sounds. NoteValue.fromSymbol becomes fromSign, Accent.fromSymbol becomes fromChar, and Sound.fromCode becomes fromLabel. The Beat constructor now probably takes position, beatString and baseNote where it took index or i, clickString and defaultNoteValue. That applies to every Beat made in this file, including the ones in numBeats' setter and in the initial beats list. Other callers of these names probably need the same update and still need a look.

A test should parse a full string and check index, title, tempo, note value and the accent sounds for HIGH and LOW. It should check that "2*1" expands to two beats, and that toString followed by parsing again gives the same string. A second case should use an all-zero accent map and a few beat strings, to confirm that the beat count matches the entries once repeats are expanded.